The express booking fragments inject themselves through a custom Injector helper and get presenters through a project-specific Provider type. This file's import paths for them differ from those in the other fragments. The fragments should use standard Dagger Android injection and javax Provider, so wiring is uniform and conventional.

Right now ExpressBookingFragment calls Injector.inject(this) in onAttach, before super.onAttach, and pulls Provider from app.inject. Across the express screens the same helper is imported from app.di, di, hd and injection, and Provider from si, providers or as a_2. That spread makes the injection path hard to follow. I want every fragment to go through dagger.android's AndroidSupportInjection.inject and to depend on javax.inject.Provider, which Dagger already supplies for @Inject fields.

The ordering has to stay the same. Injection must still run before super.onAttach, because the Moxy delegate may ask presenterProvider for the presenter, and reading that lateinit field earlier throws. So I only swap the call and the imports. AndroidSupportInjection needs a DispatchingAndroidInjector on the host and a fragment binding registered in a module. That setup probably needs a look for each of these fragments. A test should attach the fragment and check that the presenter is created without a lateinit failure.